When the channel container screen is recreated, for example after a configuration change or after process restoration, the system restores its child channel fragment, and the container then adds another new child on top of it. The result is duplicated, overlapping channel content. The container should reuse the restored child and never stack a second one.

Right now the container builds a fresh child for a known type each time this setup code runs. For type 3 it creates a new HaotiChannelFragment, and for type 2 it calls VelsaTorChannelFragment.newInstance(). It then adds the child to the container whenever childFragment is non-null. The child fragment manager already restores the previous child into that same container id after recreation, so a second child gets added next to the restored one. The rank icon binding may also get attached to the new instance and not the one that is actually visible.

My plan is to look up whatever already sits in the container through findFragmentById, and use it when its type fits. For type 3 it has to be a HaotiChannelFragment. For type 2 I accept any ChannelBaseFragment, which is probably enough since only that child lands there for this type. After that I run the add transaction only when the child was newly made, meaning childFragment != restored. I prefer this over checking savedInstanceState, because it also keeps the reference to the live child for the rank binding. A test should recreate the fragment and assert that the container holds exactly one child of the expected type.